The view-binding classes for the status home page adapter's view holders look up their views through a helper called `b.a` in `butterknife.internal`. That name tells a reader nothing, and these bindings are written by hand, so anyone maintaining them has to guess what the call does. The lookups should call ButterKnife's descriptively named internal helper for a required view cast to a type. Binding behaviour must stay the same: the same ids, the same expected classes, and the same field descriptions in error messages. This applies to every holder binding in the adapter, so they stay consistent.

Right now the trans-image holder binding's constructor stores the holder and then fills each field by calling `b.a(view, id, description, Class)`. It does this for the avatar, the text views, the relative layouts, the image views, the `MyGridView`, `flRoot` and the VIP icon. The static helper comes from `butterknife.internal.b`. Its arguments are the same as those of ButterKnife's required-view-as-type lookup: the root view, the resource id, a "field 'x'" description for the error message, and the target class. So it probably finds the view, fails with that description when the view is missing, and casts it to the given class. The name gives no hint of any of that.

What I want is for the binding to call `Utils.findRequiredViewAsType` from `butterknife.internal`. Anyone reading it can then tell that each field is required and checked against its type, and it matches how ButterKnife's own bindings are normally written. The work is mechanical: swap the import from `butterknife.internal.b` to `butterknife.internal.Utils`, then replace each `b.a` with the named method. Every argument stays as it is, including the ids, the description strings and the classes. I keep the comments in place. One notes that `gridViewTransPicture` is bound as `MyGridView`, so the holder's declared field type must accept it. The other notes that `fl_root` is shared by name with the other holders, so each item layout needs its own view with that id.

I considered adding a small local wrapper or a static import so that call sites stay short. I decided against it. A wrapper would be another layer for readers to trace. A static import would hide where the lookup comes from, and the other bindings in the same adapter are moving to the qualified `Utils.` form. Keeping every holder binding the same is worth more than the extra characters per line. I also want to keep the explicit class argument rather than rely on inference. The class is what drives the runtime type check and the message when a layout carries the wrong view type.

Edge cases come from whether the new helper really behaves like the old one. If `b.a` differs in some small way, such as allowing a null or wording its exception differently, the switch could change behaviour. That still needs a look against the ButterKnife version the project depends on, including whether `Utils.findRequiredViewAsType` exists in that version with this signature. The `fl_root` lookup is worth thinking about. Because each holder looks it up inside its own item view, a layout that lacks the id should still fail loudly rather than pick up some other holder's root.

The same swap is needed in the sibling binding classes for this adapter: the image, MV and focus holders. Those also move to `Utils`, and probably other files too. Each one needs its import changed as well as its calls. Otherwise a stray `b.a` or a missing `Utils` import will break compilation. Once the edit is done I should search for any remaining `butterknife.internal.b` references.

A test should inflate each item layout, run the binding constructor, and check that every field is non-null and has the expected class, for example `gridViewTransPicture` as a `MyGridView` and `flRoot` as a `FrameLayout`. A negative case should bind against a view that is missing one id. It should expect an exception whose message mentions the field description, such as "field 'ivIconTransPicture'". That pins down the required-view behaviour.